In the design view, an HTML comment between two block elements still gets a box of its own. That box sits between the paragraphs, so the view no longer matches the browser. A comment should produce no box unless content is generated for it, such as the invisible-elements icon.

Right now CSSBoxFactory drops collapsed white space through _isCollapsedWhiteSpace and returns null for it. Every other content, comments included, goes on to createBox. So a comment in the page gets a box, and the paragraph before it ends up with that box as its nextBox instead of the next paragraph. I want comments (OContentType 3) to return null in the same place, unless the CSS values carry a :before or :after pseudo-element. When invisible elements are shown, that generated content is how the comment's icon is displayed, and I must not lose it. I'd rather filter here than special-case comments in layout, because skipping the box means no other code has to know about it. I should still check whether anything else expects a box for every content node.

For the test, I'm extending the existing white-space fidelity test. The fixture page probably needs a comment between the two paragraphs, which I should check. The test should assert that plain.nextBox() is exactly spaced, so nothing comes between them. The width and height checks stay as they are.